The menu button on the Yuzhou feed screen is wired to a view-model handler named onMenuClick. The screen's view model now exposes its mood-publishing action as onMoodPublishClick, so the binding still calls the old name and no longer lines up with the model. The button should call onMoodPublishClick, and the nearby comments should name the same handler. Until this is fixed the binding is out of step with the model and will probably not compile. This is part of a wider rename across several generated bindings.

In FragmentYuzhouBinding2, the executeBindings path reuses or lazily creates a SenaryClickListener, calls setValue(viewModel) on it, and stores the result in viewModelOnMenuClickAndroidViewViewOnClickListener. When dirtyFlags & 0x18L is set, the wiring comment says that field goes onto menuButton. SenaryClickListener.onClick forwards to this.value.onMenuClick(arg0). The view-model method has probably been renamed to onMoodPublishClick elsewhere. The other bindings in this change also follow renamed view-model members, such as onNavigateClick and getSexDrawable. So onClick has to call the new name, or the call no longer resolves.

The smallest fix is to change only the call inside SenaryClickListener.onClick and the three comments that name the handler. I could also rename the local field viewModelOnMenuClickAndroidViewViewOnClickListener to match. But the sibling bindings keep their old local names too, for example viewModelOnPhoneLoginClickAndroidViewViewOnClickListener now holds the onNavigateClick listener. Renaming one here would widen the change and spread to every place that uses the field. So the field name stays, and the listener class, the dirty-flag mask and the setOnClickListener wiring stay as well.

I still need to check that the view-model class really declares onMoodPublishClick(View). I also need to check that any layout XML expression for menuButton points at the new method name, so a regenerated binding agrees with this one. Other callers of onMenuClick need a look too. A test should inflate the fragment binding, set a view model, click menuButton, and confirm that onMoodPublishClick runs once with that view.